Several classes convert dp to pixels through different copies of a DensityUtils helper, each imported from its own package. OvalButton uses the copy in app.util2. All callers should use the single shared conversion utility, so that sizes are computed one consistent way and the duplicate copies can be retired.

OvalButton builds its outlined background in createBackground. It converts the stroke width from dp to pixels, and it converts each of the eight corner-radius values (15dp each) the same way. Both conversions go through DensityUtils.dpToPx, imported from app.util2. Other views and activities call their own DensityUtils from other packages (util, display, hc, app.util). That scatters the same conversion across several places, and they can drift apart. The shared replacement is DimensionUtils in com.dh.auction.ui.order. In this file I only need to swap the import and the two call sites. The single-argument dpToPx(float) form must exist there, because other callers use it without a context. The rounded-rectangle shape and the radii stay as they are.

Other files also need migrating. Some use the two-argument overload with a context, so DimensionUtils must provide that overload as well. A good test checks that createBackground gives the same stroke pixel width and corner radii as before on a device with a known density.